The view models reach shared helpers through inconsistent accessor styles. The remote config provider goes through a nested factory instance, the scheduler provider through an instance property, the logger through getLogger() in some places and getInstance() in others, and Resource values through createData or factory calls. The helpers now expose a single accessor each. The home screen view model needs to compile against those accessors, with no change in behaviour.

HomeViewModel currently reaches night-mode config through RemoteConfigProvider.factory.instance, the schedulers through AppSchedulerProvider.instance, and logs hero-image failures via AppLogger.getLogger(). It builds the expiry message with Resource.createData. Each of these accessors is being replaced across the view models. SearchViewModel, SavedSearchesViewModel and others switch to RemoteConfigProvider.obtain(), AppSchedulerProvider.getInstance(), AppLogger.instance and Resource.success. Leaving this file on the old names would probably stop it compiling once the helpers change. Mirroring exactly what the sibling view models use, and not choosing my own style, keeps the codebase on one convention.

This is a mechanical rename. The logic of onFirstLoadDone stays the same: super runs first, then night mode is set. The consumeHeroRefresh branch still subscribes on io and observes on ui, and handleError still only logs. Resource.success should carry the same payload that createData did, which is daysToExpire, and the popup-shown flag is still set right after. I should check that Resource.success produces the same status createData did, so observers of expiryMessage behave the same. A test should pin the behaviour down. The expiry message holds the days-to-expire value only on the first showing, hero-image errors go to the logger without emitting a URL, and night mode is applied from the stored preference.